The flight schedule form no longer lines up with the navigator and date-formatting helpers it calls. The navigator's date-update entry point is now the airline-search opener, and the `DateUtils2.format` parameter for the pattern string is now `format`. Callers in this screen still use the old names, so the form stops compiling alongside the rest of the project. The form should keep its current behaviour: opening airline search from the departure click and from the first day pick, and writing dates in the same patterns. It should do so against the current APIs.

Right now the form calls `navigator.updateDate(...)` in two places. The first is the departure click listener, when a departure date string is set. The second is the first day pick in `isInitialDatePick` mode. It also calls `DateUtils2.format` with a named `pattern` argument in four places: the arrival date set from the day selector, the departure date set from the day selector, the `yyyy-MM-dd` departure date passed to `flightLogic.searchFlights`, and `formatDateTime`. The shared helpers have been renamed project-wide. Other screens are moving their `format` and `formatInZone` calls to the `format =` argument name, and navigators elsewhere get more descriptive method names. Until this file follows, it breaks the build.

The fix is a rename only. I keep every pattern string exactly as it is: "yyyy.MM.dd" for the observable date fields and "yyyy-MM-dd" for the search request and the date-time string. The navigator call receives the same parsed `Date` as before. I considered adding a local wrapper or a deprecated alias under the old `updateDate` name so fewer callers need to change. I decided against it, because the rest of the project is switching call sites directly, and an alias would keep two names alive for one operation. Since the pattern is passed by name, I update the argument name rather than switching to positional arguments. That keeps it clear which string is the pattern.

The edge cases stay as they are. When the departure date is null, the toast still shows instead of navigating. `parseDate` may still return null from the click listener, so I should check that `openAirlineSearch` accepts a nullable date the way `updateDate` did. In the day picker, only the first pick navigates. Later picks search again only when `airlineTitle` is set. The 1-based day arithmetic with `addDays(day - 1)` is unchanged. `format` still returns a nullable string, and the search path still falls back to an empty string. Other callers of the navigator method and of `format(pattern = ...)` across the project probably need the same update, so a project-wide search for the old names is worth doing.

A test should confirm three things. First, picking day 1 sets the departure date to the trip start in "yyyy.MM.dd" form. Second, the first pick opens airline search with that date, and a second pick with an airline title triggers a flight search instead. Third, `formatDateTime` produces "yyyy-MM-ddTHH:mm" with spaces stripped from the time.